In LevelScene, the static field that drives the level screen's state machine is called `speed`. It holds no speed at all. It holds the current phase of the scene, with values such as 0, 1, 5 and 17, and `updateState` switches on it. The name misleads anyone reading `updateState`, `setNextState` or the early return in `updateSprite`. It also invites misuse as a real speed value. The field should be renamed to describe what it holds, with no change in behaviour, so the state flow reads clearly.

The field in question is `speed`, a static in LevelScene. The reset path sets it to 1 and then seeks script section 4 if `running`. Another path sets it to 0 after hiding the cells and before resetting the screen clip. `setNextState` stores a duration in `flags`, stores the target in `nextState`, and sets the field to 5. `updateState` switches on it: case 0 moves to 17, case 17 to 2, case 5 counts `flags` down by `GameMain.frameDelta` and jumps to `nextState` once it goes negative, and other cases move through 3, 4, 7, 11, 13, 15 and 16. `updateSprite` returns early when the value is 11. The cheat branch forces it to 4. None of this is a speed. It is a discrete state identifier, so the name "speed" is simply wrong for it.

What I want is a rename to `phase`. I considered `state`, but the code already reads a `state` variable (for example `if (state == 3) showSprite(exitId)`), so reusing that name would collide or confuse. `nextState` already exists as the pending target, so "phase" for the current one reads naturally alongside it. Introducing named constants for each phase value is tempting, but the meaning of several numbers (13, 15, 16) would need careful study first. I prefer to keep this change a pure rename and leave constants for later.

The rename must be exhaustive. Every read and write inside this class has to change: the resets to 1 and 0, the assignment in `setNextState`, the switch header, every transition inside the cases, and the guard in `updateSprite`. Missing one would either fail to compile, if the old field is removed, or leave a split state machine, if some stale declaration survived. That second outcome is the dangerous one. The declaration itself also needs renaming. It probably lives in LevelScene or in the SpriteList superclass, and that still needs checking.

Other files likely reference the field too. It is static and probably package-visible, and other classes may poll `LevelScene.speed` to know when the scene is idle or finished. Those call sites have to be renamed in the same change. A project-wide search for the identifier is required. The search must be for the field specifically, because "speed" is a common word and may legitimately appear elsewhere for actual movement speed. Those unrelated uses must not be touched.

On edge cases: no numeric value changes, and the ordering of assignments relative to `Flags.activeFlags = 0`, `hideSprite` and `playGradeSound` must stay exactly as it is. For example, case 4 still sets the phase to 16 before playing the grade sound. Case 5 still compares `flags < 0`, not `<=`. The fall-through shape of case 17 at the end of the switch must also be kept.

For verification, the behaviour should be identical. A test, or a manual run, should drive the scene from the reset (phase 1), through the input flags 49184, and on to phase 0, 17 and 2. It should also check that `setNextState` followed by enough frames of `frameDelta` lands on the requested phase. Finally, it should confirm that sprite updates are suppressed only while the phase is 11. A compile of the whole project confirms no stale references remain.